The click handler that converts an SMD resistor code reads what the user typed into a local variable named `text2`. The name says nothing about what it holds, and that hurts because nearly every line of the conversion indexes into it, across the two-, three- and four-character and EIA-96 paths. Nothing in this file uses a `text1` either. I'd like that variable to have a name that plainly says it is the entered resistor code, so the decoding logic reads naturally. Every result, type label and error message must stay exactly as it is now.

The handler hides the keyboard, sets `output` to 0f and copies `inputVal.text` into a var called `text2`. From then on, almost every decision reads from it. A length of 0 or 1 stops with "Error: Value must be at least 2 digits long". A three-character input that starts with a non-letter or R and has at most one non-digit goes to the three-character path. There, a third character from the EIA-96 letter set selects the EIA-96 lookup through `getEIA96Value` and `getEIA96Multiplier`. Otherwise the THREE value logic treats R as a decimal point or reads the third digit as a power of ten. Two- and four-character inputs with at most one non-digit go to the TWO and FOUR paths.

The logic is readable, but the name is not. `text2` looks like the second of several text values, and this file has no first one. A reader meeting `text2[1].toLowerCase()=='r'` has to scroll back to learn that it is a character of the resistor code. Since the name is repeated dozens of times, a meaningful one pays off everywhere. I'll call it `code`, which matches how the comments already describe the input ("3-character codes", "the code number").

I'm keeping this to a rename. The code does invite bigger cleanups. The twelve-way `||` chain on the third character could be a set membership check, and the THREE and FOUR branches repeat the same sig-figures-times-multiplier pattern. Folding either of those in would mix a behaviour-neutral edit with real restructuring, and that makes the review much harder to trust. It also matters because the ordering is deliberate: the comment notes that a trailing R is caught by the EIA-96 check before the THREE branches run, so 47R becomes 3.01. A rewrite could easily shift that by accident. A pure rename cannot.

The local named `code` must not collide with or shadow anything the handler already reaches. I'll check that nothing else in the enclosing scope or class is called `code`. I'll also check `getEIA96Value` and `getEIA96Multiplier`, though they take their arguments by position. The name only lives inside this lambda, so nothing outside should change. Comments need attention too. The one above the length guard mentions `text2[0]` and `text2[1]`, so it has to follow the rename or it becomes misleading. I'll also search the rest of the handler, beyond the part I'm editing, for any leftover use of `text2` so the build doesn't break.

The edge cases are the ones the existing branches already handle, and they should behave identically. Empty and one-character input hit the error. Three-character codes with a leading letter other than R, or with two non-digits, fall past both branches. Two plain digits leave `output` at 0. Case-insensitivity comes from `toLowerCase()` on every comparison, so all of those calls must stay.

A test should pin the examples the comments already give. 4R7 gives 4.7, 472 gives 4700, 100 gives 10, 47R gives 3.01, and 01C gives 10000. R5 gives 0.5 and 5R gives 5. R047 gives 0.047, 1R00 gives 1, 10R0 gives 10, 100R gives 100, and 4702 gives 47000. A one-character input must produce the error text with `typeVal` cleared. Because the handler writes straight to views, this is probably easiest to check as an instrumented or UI test. It should yield the same outputs and type labels before and after the rename.